During an MR20 import over BLE, the hotspot cleanup waits for the device's state reply ("YJJ_DEV&STE&…"). The live BLE source throws that reply away, so the cleanup never sees it and can stall. The live source should also keep the state reply in its control queue, next to the Wi-Fi replies. A test should cover both reply kinds.

At present, `Mr20LiveBleSource.onControl` decodes the payload as UTF-8. It queues the text on `controls` only when it starts with "YJJ_DEV&WIFI" and drops everything else. That covers the Wi-Fi preparation replies. The hotspot cleanup, though, waits on an STE reply such as "YJJ_DEV&STE&0", and the filter discards it, so that wait probably never resolves. The narrowest fix is to widen the filter with a second prefix, "YJJ_DEV&STE&", and fix the comment. Dropping the filter entirely would push unrelated device chatter into the channel, and consumers would have to skip it. Including the trailing ampersand keeps the match to the STE state reply form.

In the test, I build a source from an `ImportTaskIdentity` for an MR20 device and feed it an STE reply followed by a WIFIS reply. Then I check that `controls.tryReceive()` returns both, in arrival order. `isMr20WifiPreparationReply` should still reject the STE text, because the preparation wait must not treat it as a Wi-Fi reply. The existing assertion already covers this. I also extend the class doc to mention the live source's replies.